The binary model parser still relies on ResourceHelper only to build two error messages: the I/O failure message and the unknown primitive type message. The parser should stop depending on that helper, and both messages should read exactly as they do now.

BinaryModelParser imports app.util.ResourceHelper for just two calls. When reading throws an IOException, the ModelException message is built with newBuilderFromString("Error while reading file.") and then e.getMessage() is appended to it. In the primitive-type switch, the default branch throws an IllegalStateException whose text comes from concatInt("Unknow Primitive Type :", type). Neither of these is hot code. So the helper adds a dependency on a utility class and gains us nothing. Other files in this change are also moving imports, such as the Event relocation.

I'll use a plain StringBuilder for the I/O message and ordinary string concatenation for the primitive type, then drop the import. I keep the existing text unchanged, including the "Unknow" spelling and the missing separator before e.getMessage(). That way nothing matching on these messages breaks. I am probably assuming concatInt just appends the decimal int, and that needs a quick check. A test should feed an unsupported type and assert the exception text is "Unknow Primitive Type :" followed by the number.